The contact and feed fragments look up their layouts and view IDs through the `AppResources` holder (`AppResources.LayoutIds`, `AppResources.IdRes2`) and not through the project's generated `R` class. This indirection makes the code harder to read, breaks IDE navigation from an ID to its XML, and differs from standard Android practice. The chat room contact fragment and its sibling fragments should reference layouts and IDs through `com.tencent.gamehelper.R` directly. Runtime behaviour must stay exactly the same.

Right now `ChatRoomContactFragment` imports `com.tencent.gamehelper.AppResources` and uses it for every resource reference. It inflates `AppResources.LayoutIds.contact_chat_room_layout` in `onCreateView`. It resolves `swipe_container`, `empty_view` and `chat_room_listview` in `initViews`, and `text` inside the empty view, all through `AppResources.IdRes2`. The same pattern appears in `CircleContactFragment`, `NetbarFragment` and `TopicTypeFragment`, so this is a coordinated sweep and not a one-off fix.

I'm switching straight to `R.layout.*` and `R.id.*` and replacing the import, rather than keeping or extending the holder class. The names map one-to-one: `LayoutIds` becomes `R.layout` and `IdRes2` becomes `R.id`, with the same member names. Going to `R` lets lint and the IDE link each reference to its XML. It also removes a place where a stale or missing mirror entry could drift. I'm not touching any logic: the refresh listener, adapter setup, the API-level guard on `setOverScrollMode`, and the empty-state text and visibility handling stay as they are.

One thing to verify is that every name I reference actually exists in the generated `R` for this module. That covers the layout `contact_chat_room_layout` and the ids `swipe_container`, `empty_view`, `chat_room_listview` and `text`. If `AppResources` held values that differ from `R`, probably not, lookups would change, so a quick check of how it is defined is worthwhile. Whether `AppResources` can be deleted depends on the remaining callers in other files. There is little to unit-test. A smoke test should confirm that the fragment inflates and that the list shows, with the empty view appearing when there are no sections.